The video list screen has two problems. Tapping the action bar under the list plays the selected video, but this screen is meant to be the entry point for converting that video to MP3, so the bar should start the MP3 conversion for the current selection. The thumbnail loading and the video model it uses are written against helpers whose names (c, j, i_2, k_2) are unclear. Nobody can easily read or change that code. Thumbnails should keep loading from the file path with disk caching, and the screen should use the app's shared utility and video model types.

Today the bar's click handler calls AppUtils.openVideo with videos.get(selectedIndex). selectedIndex starts at 0, so a tap before any row is picked acts on the first video in the current order. AppUtils here comes from m.common.ui.util, and the list holds VideoItem objects. I want the same tap, on the same element, to hand the video to the MP3 conversion flow through the AppUtils in app.utils. The me fragment already imports that class. The me screen now links to an Mp3ConverterActivity, so the conversion route clearly exists in the app. I keep the existing selection logic and change only what the tap does.

Thumbnails are the second thing. onBindViewHolder gets a request manager through c.h(this), builds a "file://" string with Helpers.newBuilder, loads it through Helpers.appendAndLoad, and then chains i(k_2.a_5), C(false) and S(h.thumbnail) behind three casts to i_2. I read these as disk-cache strategy, skip-memory-cache false, and load into the view, but the names are unclear and that reading is a guess. The me fragment already uses Glide with DiskCacheStrategy directly, so I am writing the same request in plain Glide terms: with the activity, load "file://" plus thumbPath, DiskCacheStrategy.ALL, skipMemoryCache(false), into the thumbnail. I considered keeping the Helpers route and only renaming things, but a small string builder and load wrapper add nothing over Glide's own API and hide what is cached. ALL is my best match for the old constant. If that reading is wrong, the only effect is a slightly different cache footprint.

VideoItem moves to VideoModel from app.favourite, next to VideoFolder, which the activity already uses. The change touches the videos field, the adapter's items list and constructor, and both places in the MediaStore cursor loop that build an entry for an existing folder or a new one. The fields those branches set (selected, videoId, path, and further down title, duration and thumbPath) have to exist on VideoModel with the same types. The folder objects also store their own lists of the model, so VideoFolder's list type has to agree, or the cursor loop won't compile. That still needs a look.

The row click listener stays a no-op. NoOpClickListener's shared instance is accessed as instance instead of INSTANCE, so that class's field name has to match. The rest of binding is unchanged: title, duration, and the view-type 2 branch that alone touches infoView and folderView, because small holders leave those null.

One edge case carries over. When the list is empty, videos.get(selectedIndex) on the bar tap throws, the same as before. Conversion makes this more visible because it probably starts heavier work than playback does. I'll leave the behaviour as it is here but flag it for a follow-up. I also need to check whether convertToMp3 expects a context and a VideoModel, and whether it handles a path that no longer exists on disk.

A test should pin down three things. Tapping the bar with no row picked converts the first video in the current sort order. After selecting row n, the bar converts item n, and it does not open a player. Binding a row requests exactly "file://" plus thumbPath into the thumbnail view with disk caching on. A quick check that the cursor loop still fills videos and folders with the expected paths and IDs would catch any field mismatch on the new model.